The avatar and image-message code in the chat view goes through an in-house image-loading wrapper (ImageLoader/ImageRequest) and small helper utilities. Image loading should use Picasso directly, so avatars and agent images are requested from the library everywhere without the extra indirection. Avatars must still render resized, centre-cropped and with no placeholder.

Today AvatarBinder holds an ImageLoader. For the avatar URL it gets an ImageRequest and has to reach into its `data` field to call resize before calling centerCrop and noPlaceholder on the request itself. That split between the wrapper and its inner object is awkward. The same wrapper type is threaded through AgentImageCell, ImageMessage and MessagingObserver, which reads it from `activity.d`. I plan to make Picasso the field and constructor type and use the RequestCreator it returns. RequestCreator offers resize, centerCrop and noPlaceholder directly, so the `.data` hop goes away and the call chain stays the same in meaning: same size for both dimensions, same transform setup.

Every type that stores or passes the loader has to move together. That covers the AgentImageCell and ImageMessage constructors and fields, the equals check in ImageMessage, and the `activity.d` source, which probably also needs a look. In MessagingObserver I'll also replace the small helper calls with plain ArrayList copy, isEmpty and `new Date(clock.millis())`. A test should confirm that the avatar request still asks for imageSize by imageSize, is centre-cropped and has no placeholder.